When some part of the app first asks the API factory for a service with one response type, a screen that later makes a string-based request through the same service interface gets that earlier API back. Its request is then read with the wrong response handling and reported as an error instead of the server's status. Each response type should get an API that fits it, whatever was created first.

The factory keeps made APIs in its `apis` cache so they can be reused. The lookup probably goes by service class alone and ignores the response type passed to `createApi`. So after `createApi(BaseRetrofitService.class, 0)`, the screen's string API for the same interface comes back as the type-0 instance. A body like `{"status":1,"msg":"ok"}` then fails somewhere in parsing, and the callback gets an error instead of status 1. I still need to check the exact key the factory uses and how `baseAPiFactory` asks for its API. I want the cache key to include the response type, so one instance per interface and type is reused. Dropping the cache entirely would also fix it, but every request would then rebuild Retrofit.

The regression test in BackendTest clears `apis` first, so the order of earlier tests cannot hide or cause the problem. It then creates the other-typed API and queues that JSON body. It sends `jobList` through `a.baseAPiFactory` and waits for either completion or an error. It asserts that no error arrived and that the status is 1. Waiting on the error too matters: otherwise the bug would show only as a five-second timeout.